The shared list adapter and the network callback base class now use clearer names. The adapter methods are getData, setData and addData. The ResponseCallBack hooks are onSucceed, onFailed and onNetworkError. The video channel fragment still calls the old names getDatas, setDatas and addDatas, and overrides onSuccess, onFail and onError. It therefore no longer lines up with the shared API. The fragment should be brought in line so the project builds consistently. Behaviour must not change: item clicks, praise sync, paging by last search time, refresh versus load-more, and ending the loading animation on failure.

This fragment leans on two shared pieces. The first is the list adapter, which it uses for reading items on click, for walking items when a praise event arrives, for taking the last item's search time as the paging cursor, and for replacing or appending pages. The second is the anonymous ResponseCallBack passed to getVideoNewsList, which overrides a success hook and two failure hooks. Both of those finish the load with a count of zero. Other fragments are moving to getData/setData/addData and to onSucceed/onFailed/onNetworkError. This one still uses getDatas and the older hook names, so it has to follow or it will drift from the shared types.

I want a pure rename at the call sites. I don't want an adapter shim or a deprecated alias. Keeping the old names alive would leave two spellings in the code base, and an override of a hook the base class no longer has probably stops compiling once @Override is checked. The whole point is a single vocabulary, so each call site gets edited directly.

The mapping needs care. The other fragments are not uniform. In one place onFail(String message) with a single argument becomes onNetworkError. Here, though, the two-argument onFail(String msg, int code) maps to onFailed, and onError(String) maps to onNetworkError. That matches how the other screens treat the two-argument form. I keep both failure paths calling finishLoad(loadType, smartLayout, 0) as they do now. The REFRESH branch keeps replacing the data and the other branch keeps appending, with notifyDataSetChanged after either. The empty-list check before reading the last search time stays. Without it, the first load would index into an empty list.

This fragment's onDataLoadListener is not part of the listener rename seen in the other fragments, but I should still confirm it matches the adapter it uses. After that, a test should check a few things. A refresh replaces the list. A load-more appends and sends the last item's searchTime. Both failure hooks end the animation with zero. A click opens the item at the tapped position, and a praise event changes the count for each item with a matching id.